Calls to `repeatOnLifecycle` go through several different holder names: `LifecycleRepeat`, `CoroutineHelpers`, `CoroutineLaunch` and `CoroutineCalls`. Lifecycle states are also referenced inconsistently. The call sites should point at one helper so callers stay consistent and there is one place to read and maintain.

In `ShoutboxCollectorLambda` the suspend state machine calls `LifecycleRepeat.repeatOnLifecycle(activity, Lifecycle.State.STARTED, repeatOnLifecycleBlock, this)`. If that returns `COROUTINE_SUSPENDED`, the machine returns the same marker. Other collectors call the same operation through `CoroutineHelpers`, `CoroutineLaunch` or `CoroutineCalls`. `ScheduledTootCoroutine` already uses `CoroutineBuilders`. So the target is `CoroutineBuilders`, not a new holder.

Here I only swap the receiver. The arguments stay the same: this file already passes `Lifecycle.State.STARTED`. The suspension check and the `throwOnFailure` branch stay the same too. Elsewhere, the `LifecycleState` references move to `androidx.lifecycle.Lifecycle.State`, and those files need the import. `withContext` also moves to `CoroutineBuilders`. I should probably grep for any remaining `LifecycleRepeat` uses before removing that holder. A test should pin down that the block runs when the activity reaches STARTED and is cancelled below it. It should also check that a suspending call still propagates `COROUTINE_SUSPENDED`.